The agreement check view only reacts to focus changes if the config flag is off when it is constructed. A view built while the flag is enabled never updates its own focus state, even after the flag changes. Also, refreshing the agreement state currently does nothing while the flag is enabled, which is backwards. Every instance should respond to focus, and refresh should act only when the flag is enabled.

Right now the constructor of CircleSingleCheckView checks ConfigFlags.enabled. When it is on, the constructor clears the background and sets the check_unfocus_acitive drawable. It attaches the OnFocusChangeListener that calls updateFocusState only in the else branch. So whether a view handles focus is fixed by the flag's value at construction. A view made while the flag is on stays deaf to focus for its whole life, including after setIsChecked(false). I keep the flag-dependent background and icon setup as it is. I move the listener registration out of the conditional so it is always attached. Then updateFocusState decides what to do from the current state instead of from when the view was built. I should check that updateFocusState behaves sensibly when the flag is on, since it will now run in that mode too.

refreshAgreementState has the opposite problem. Its guard returns early when the flag is enabled, but the agreement-icon swap is only meaningful in the enabled mode. I invert the guard to return when the flag is disabled, and I fix the Javadoc to match. The rest of the method, with its agreementFocusChecker null and dismissed checks, stays the same.

Tests should cover two things. First, a view constructed with the flag enabled still changes state on focus gain and loss. Second, refreshAgreementState is a no-op when the flag is disabled and swaps the icon when it is enabled, leaving the background alone.